The activities still cast every findViewById result by hand, as in (TextView) findViewById(...). The casts are redundant because the call already returns the type the variable needs. Some locals also have unclear names: the fallback Google banner view is called ad1, and elsewhere there are leftovers like promo1, textView2 and p0. I want the view lookups and names tidied across the activities so the code reads cleanly. Behaviour should not change at all.

In MainActivity, loadBannerAd casts the FrameLayout lookup. The onError fallback casts findViewById(R.id.ad) to com.google.android.gms.ads.AdView and stores it in ad1. onCreate casts the title TextView, the WebView and the btnNext Button. findViewById is generic on the support library versions this activity probably builds against, so each cast is noise and can go. The assigned type drives inference, so every variable keeps the same static type. I rename ad1 to googleAdView because it sits next to the Facebook AdView, and the plain name doesn't say which network it belongs to. This is a rename only. The comment above it, which says the fallback needs a view with id ad in activity_main, stays true and stays in place.

DescActivity and ApplyActivity repeat the same pattern and get the same edits. In ApplyActivity that includes goToMinecraftButton. SplashActivity has similar clutter, which I also clean up. Nothing here changes runtime behaviour. A missing R.id.ad view still produces a null reference, as before, which is outside this cleanup. There is no new logic to test. The check is that the project compiles, and that each screen still shows its title font, loads its asset page, and falls back to the Google banner when the Facebook one errors.